The Tenpay payment flow is launched with the bare request code 100010 in several places, including RechargeView. Result handlers such as SubChargeActivity compare against that same literal. The screens that start payment and the ones that handle its result should share one named value, so they cannot drift apart silently.

RechargeView builds an intent for TenpayWebActivity, passes successUrl, and starts it with startActivityForResult(intent, 100010). SubChargeActivity checks for 100010 with RESULT_OK to refresh the current recharge tab. The same literal appears in the PP cart order screens and the deal detail screen, and the Vb2c detail activity checks for it as well. Nothing ties these copies together, so if anyone changes one of them, the refresh after payment quietly stops happening. QQTenpayActivity already exposes ACTIVITY_TYPE, which the Tenpay activities use for this code.

I will import QQTenpayActivity here and pass QQTenpayActivity.ACTIVITY_TYPE instead of the literal. I won't add a new constant just for recharge, because the callers and handlers must agree on one value. I still need to confirm that ACTIVITY_TYPE equals 100010 so behaviour does not change. The other launch sites and handlers get the same swap. A test should check that finishing a recharge payment with RESULT_OK still reaches the refresh path in SubChargeActivity.